The user-repository qualifier used by the domain use-case factories is reached through AdBreakTimelines, which has nothing to do with user data. The factories should use the qualifier owned by the data layer's DI setup, so they resolve the same binding and the dependency is easy to follow.

UserAccountUseCaseFactory2 builds ClearUserDataUseCase by resolving its repository with scope.get(AdBreakTimelines.userRepositoryQualifier()). UserSyncUseCaseFactory does the same for UserSyncUseCase. Deliberately, neither uses a plain by-type lookup. The problem is where that qualifier comes from. A function on an unrelated object is a confusing owner for it. The data layer's DI package is where the user repository is probably bound, so the qualifier should live there. If the two sides ever drift apart, Koin fails at runtime when it resolves the use case. I could keep the qualified lookup and only tidy AdBreakTimelines, but that still leaves the domain factories depending on the wrong place.

I'll import userRepositoryQualifier from com.veltavo.luna.data.di and pass it directly as a value instead of calling a function. I'll do this in both factories and update their KDoc to name DataDi. Whether anything else still calls AdBreakTimelines.userRepositoryQualifier() still needs a look. A test should start Koin with the data and domain modules and resolve ClearUserDataUseCase and ObserveProfileChangeUseCase. That pins down that the qualifier matches the repository binding.